The tour-detail request in TestTourModel uses the bare number 41 in two places, once when building the proxy and once when handling the reply. The two have to stay in sync by hand, and a reader cannot tell what 41 means. The command should be referenced by a readable name instead.

Right now requestTour builds a TestTourProxy with the literal 41. handleData switches on cmd, and only case 41 parses the reply into FullTourMainData. A comment in requestTour warns that the two numbers must match, which shows how fragile this is. A typo on either side would leave the reply unparsed and data unchanged, and nothing would catch it. I'll replace both literals with a named constant, ReqCommand.REQ_GET_TOUR_DETAIL, imported from com.dallarel.app.command. I'm assuming ReqCommand exists there, or will exist, alongside the other request codes.

The constant has to be a compile-time int constant (static final) equal to 41, or the switch case won't compile. Then behaviour stays identical. Fixing the comments that still say "cmd 41" is optional. Nothing else in this file changes. A test should check that a reply arriving with cmd ReqCommand.REQ_GET_TOUR_DETAIL is parsed into data. It should also check that the proxy created by requestTour carries that same command, which pins both sides to the same value.